The track-info listener for Radio183430 still implements the old fetcher interface, and its method names differ from the ones the other radio activities use. Move it to the shared metadata download listener used by the sibling activities, so all of them handle track info the same way.

Right now Radio183430$15 implements ShoutcastInfoFetcher.DownloadListener. It passes the result to the activity through the synthetic-style accessor Radio183430.access$2600 from onLoaded, and onStatus keeps the status text only when flags is -1 or -3. The sibling listeners for Radio183670 and Radio183431 move to MetadataTask.DownloadListener with onResult and onError. This one has to follow, or it no longer fits whatever task the activity now starts. I'll rename the two callbacks and leave onError's switch exactly as it is.

I want to stop routing through access$2600 and call radio.showTrackInfo(track, info) directly. That requires showTrackInfo in Radio183430 to become package-private rather than private, matching what Radio183670 does. lastStatusHtml loosens the same way, probably so onError can write it directly. I still need to check where the task registers this listener. A test should confirm that onResult reaches showTrackInfo and that only -1 and -3 record status.